Every UI action that reads the planning model writes `(PlanningModel) planningModelRef.getService()`. The cast is noise now that the reference can hand back the model type directly. It is repeated in every action, and it would hide a wrong type until runtime. Call sites should read the model without a cast, and behaviour should stay the same.

In `NewElementsInsertUIAction`, `calculateEnabledState`, `planningUIActionPerformed` and `doInsert` each fetch the model through `planningModelRef.getService()` and cast it to `PlanningModel`. The same pattern appears in the sibling actions, such as `RemoveElementsUIAction`, `PaginateUIAction` and `DetachElementsUIAction`. The cast exists because the reference probably hands back a general type. Once the reference is parameterised with `PlanningModel`, probably in the shared base class or wherever `planningModelRef` is declared (that still needs a look), the cast is redundant. I drop it at every call site rather than keep it, because it adds nothing and would only hide a mismatch from the compiler.

Nothing else changes. The null checks after the lookups in `calculateEnabledState` and `planningUIActionPerformed` stay exactly as they are, so an unresolved reference still leaves the action disabled or makes it return early. Every other class that touches `planningModelRef` has to be updated the same way and must still compile. No new test is needed. The existing action tests should still pass, including the case where `getService()` returns null.